When an interstitial ad has loaded but then fails to show, the game stalls after a win. The winner flow should go on exactly as it does after a dismissed ad: the winner dialog opens, and cancelling it deals a fresh board. A failed ad display is an ordinary event and should never leave a player stuck on a finished puzzle. The behaviour should also be pinned by a test.

In MainActivity the interstitial's full-screen callback resumes play only in b(), the dismissal handler. That handler reads lastAction, for example dismissing the winner dialog on "Cancel" and going on from there, and then loads a fresh ad. The failure callback c(AdError) only calls super. So when a loaded ad fails to show, nothing resumes and the game stays on the solved board. I will have c call b(). Copying the resume logic into c would let the two paths drift apart, and a failed show should lead on exactly like a dismissal, fresh ad load included. I also need to update the comment on b so it covers both cases.

In GameTest, winningSubmitsSharesAndDealsAgain builds a board one move from solved inline. I will move that into a helper, nearlySolved, so a new test can reuse it. The new test turns on MobileAds.setTestFill and setTestShowFails. It makes the winning move, checks that the winner dialog is showing, and clicks cancel_score. It then asserts that the dialog is gone and that findViewById(1) no longer returns the old tile, which proves the board was dealt again.

Because the show-fails switch is global test state, AppHost's teardown has to reset it along with the fill switch. Otherwise it would leak into later tests. The Home play path goes through the same kind of ad callback, so HomeTest should also check that Play still starts the game when the ad fails to show.